In the generated-style data binding class for the radio group, the `checkedChangeListener` variable is a public mutable field. Callers can assign it directly and skip the abstract setter, so binding updates never run. The field should only be readable from outside, with all writes going through the setter.

RadioGroupBinding is an abstract ViewDataBinding. It exposes `checkedChangeListener` as a public field annotated with @Bindable, and it also declares an abstract `setCheckedChangeListener`. Because the field is public, any caller can write to it directly. That write skips the concrete setter, which probably is what notifies the binding and marks it dirty, so the RadioGroup would never receive the new listener. I want the field to be protected so only the implementing subclass and classes in the same package can assign it. Outside code still needs a way to read the value, so I'll add a public getter that returns the field.

I'm keeping the field instead of making the getter abstract because the subclass probably already writes to it in its setter. Anything outside the package that currently reads or writes the field directly will need a look: reads should move to the getter and writes to the setter. A test should call the setter and check that the getter returns the same listener.